When the HTML body download fails, the request error is reported from the background thread, where the SDK error callbacks should not run. Separately, an unexpected exception during the background request can yield a half-filled ad that gets treated as valid. Both failures should surface reliably as errors instead.

In the background work of AdRequestTask, the body HTML fetch calls fireAdSDKError directly inside the catch. That runs on the AsyncTask worker thread, so the error listeners of whoever embeds the view get called off the main thread. I want to move the report to the UI thread by posting it through aditionView. I keep the catch and the fallback to the ad options' body as they are, so substitution still goes on. I also keep Log.e running inline. I avoid publishProgress because the task's progress type is Void and this is a one-off error report. The exception is effectively final inside the catch, so capturing it in the lambda works.

The outer catch currently returns whatever adDAO holds, possibly a fresh default, and leaves it to onPostExecute to judge from its flags. That is fragile. Returning null makes onPostExecute report NO_BANNER, and I should confirm it handles null that way. A test should check that a failing body fetch fires REQUEST_ERROR on the main looper, and that an exception in the outer block gives NO_BANNER.